In the vehicle history screen, the success callback for the vehicle property request stores the response in a local variable named as if it were a monthly report detail bean. The response is actually a VehiclePropertyBean, so anyone reading or changing this block is misled about what data it handles. The request is to name the local after what it holds. Nothing the user sees should change: the same fields go into the same labels, and the list is built exactly as before. This is a readability cleanup only.

In uiSuccess, the code casts msg.responsebean to VehiclePropertyBean and stores it in a local named monthReportDetailBean. It then reads detail.basicProperty, detail.insurProperty and detail.salesProperty from it to fill a HashMap of label strings to values. That map then becomes a list of CarInfoBean. The name is simply wrong. It probably came from copying a similar monthly report handler, but I won't lean on that. The type and fields plainly describe vehicle properties, so a reader has to check the cast to learn what they are looking at.

I'll rename the local to vehiclePropertyBean, which matches its declared type, and update each place that reads it. The uses are the product name, style name, VIN, registration time, policy detail, saler vendor, saler staff and staff phone. I'm not going to touch the rest of the block. The insurance company entry stays a fixed string resource, as the comment says. The existing comment warns that HashMap iteration order is unspecified and that two labels with equal text would collapse into one row. Fixing that would change behaviour, and this task is a rename only, so it belongs in a separate change. The same goes for null checks on detail or its nested properties.

The variable is local to the anonymous NetWorkHelpInterf callback, so nothing outside this method can refer to it. No other file needs to change. I do need to check that no reference to the old name is left inside the method, or it won't compile. I also need to make sure the new name doesn't clash with another local or field that this scope can see.

No new behaviour needs a test. A test that feeds a known VehiclePropertyBean into the callback and checks the resulting label-to-value pairs would show the mapping is unchanged. It should compare them as a set, not by position, because of the map ordering.